The posts repository implementation no longer lines up with the query-store interface it implements, nor with the local post store and user store it calls into. Those contracts now use a different set of method names, so the class does not build and every feature that reads, syncs, likes or connects posts is blocked. The repository should implement the current interface under its current names and call the stores' current methods. It should keep each flow's behaviour: caching, paging, optimistic like/connect with rollback, and origin sync on unfollow. The origin lookup and the error fallbacks should also type-check cleanly.

Right now PostsRepositoryImpl overrides methods such as getCachedPosts, getCachedPost, syncUserPosts, syncAuthorPosts, refreshPost, fetchAuthorPost, getStoredPost, getStoredUserPosts, connectAuthorPost and isPostCached. The reworked IPostsQueryStore declares getHotFeedContinued, getPostOffline, getNearbyPostsByKey, getNearbyPosts, syncHotFeed, syncUserPosts, syncMagazinePage, getPostsByNickname, syncUserPost, getPost, getHotFeed and so on. With the old names, every @Override fails and the abstract methods stay unimplemented. The local store calls have the same problem. putAuthorPost, putMagazinePost, setLiked, setConnected, clearPosts, getHotFeedPage and hasPost are probably gone under those names, and the user store's updateConnected is as well. The sibling repositories that extend this class, MagazineRepository and UserRepository, are being brought in line the same way.

The fix is to rename each override to match the interface and point each delegate at the store method that now does the job. I keep every body's structure as it is. The hot-feed reader still delegates straight to localStore, now to getHotFeed with the same (type, offset, limit, lat, lon) arguments. Both savers use addPostToContainer. The magazine saver uses addPostToContainerAndSave, still passing clearDb. The like flows keep their concat of an optimistic local update, then connectWithFallback with the inverted flag as rollback, now through updatePostLikes. connectPost uses updatePostConnects and getPost the same way.

One swap is a name correction, not just a rename. syncOriginPost currently reads the origin with post.originDb.setTarget(), which by its name is a setter and is the wrong call for reading a relation. It should be getTarget(), and the null guards on originDb and on the result stay in place.

selectSource and onOriginSyncError return raw ObservableSource, and selectSource takes raw Observable. The onErrorResumeNext lambdas give their parameter no type. RxJava has more than one overload of onErrorResumeNext, so giving the lambda an explicit Throwable and giving both helpers ObservableSource<PostEntity> / Observable<PostEntity> signatures should remove the ambiguity and the unchecked warnings. Nothing in these helpers changes at runtime.

Some of the new names read oddly against their bodies. getPostsByNickname still does a local lookup followed by a fetch from the author. notifyPost delegates to localStore.deletePost and still returns Observable<Boolean>. I match the interface and the stores, but each caller of the old names needs a look, and so does what deletePost really does. Callers probably live in use-cases and presenters that still reference isPostCached, refreshPost, fetchAuthorPost and the others. The same goes for the unfollow path, which now uses PrefUtils.getProfileIdOrEmpty(). If that can return an empty string where getCurrentUserId did not, removePostFromContainerAsync would be asked to clear an empty owner key. setRemoteConnected and setRemoteDisconnected now call updateMyPostsCounter(true/false), and whether that still flips the connected state needs checking in the user store.

For tests, I want the like flow pinned down. It should emit the optimistic post first, then the synced post on success. On remote failure it should emit the result of the inverted updatePostLikes. The connect flow should be covered for a confirmed unfollow: clear the container for the current profile and collection, sync the origin, mark the user disconnected, and still emit the original pair. syncOriginPost should be covered for a null originDb, a null target, a target with no author, and an author whose sync errors, which should fall back to the input post. The hot-feed and nearby readers need a check that their arguments reach the local store in the same order.